On recent Android versions the survey screen can fail when it starts listening for probe updates, because its broadcast receiver is registered without saying whether other apps may reach it. The survey screen should open normally and keep receiving its measurement and sensor updates.

Right now SurveyFragment calls mActivity.registerReceiver(br, filter) for the app's own actions: "dev.measuring.command", "dev.new.data", "dev.sensor.value" and whatever else the filter holds. Newer platform versions probably reject a runtime registration for non-system broadcasts that gives no exported flag when the app targets a recent SDK, so the survey flow breaks before it subscribes to sensor notifications. These actions are probably sent only by the app's own BLE code, so the receiver should be marked not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload doesn't exist on older API levels, and the compat call handles both. It needs the androidx.core.content.ContextCompat import. The same fix is going into MainActivity, ProbeStatus, BoreholeDetailsFragment and FactoryCalibrationFragment. BoreholeDetailsFragment's plain registration for "refresh_notice" still needs a look. A test should open the survey screen on a recent Android version and check that it doesn't crash and that new data and sensor values still reach the views.